The consent toggle's state type and the related callbacks have unreadable names such as `DidomiToggle.b_2`, so screens like the TV legitimate-interest fragment are hard to follow. Give them descriptive names everywhere they are used, so the code reads clearly, without changing any behaviour.

In `LegIntConsentFragment`, `onAttach` injects through `componentHolder.component.inject(this)` and then calls `super.onAttach`. The click listener setup casts `model.stateLiveData.value` to `DidomiToggle.b_2?`. When a state is present, it checks the box for anything other than ENABLED, which is the inverted objection semantics. A null state leaves the box as it is. The behaviour is fine; only the names get in the way. I'll switch the type references to `DidomiToggle.State` and inject through `ComponentHolder.component.injectLanguageSelector(this)`, keeping the call before `super.onAttach`. I'm renaming outright rather than adding an alias because an alias would leave the odd name in circulation.

The rename touches every user. That includes `PurposeDetailFragment`, `VendorDetailViewModel`, `VendorsBottomSheet`, `VendorDetailFragment`, `ToggleViewHolder` and `VendorToggleViewHolder`, along with the switch and toggle callback interfaces and their methods. Tests should pin down three cases: the box is checked for DISABLED and UNKNOWN, unchecked for ENABLED, and untouched for null. They should also confirm that injection still happens before `super.onAttach`.